The RefreshRecyclerBinding class, along with the other generated binding classes in the project, reaches the data binding runtime through short, meaningless names. Its constructor uses p_2.h(...), the setup step calls o(view) and k(), and the overrides are named e(), f() and i(...). Nobody can tell which ViewDataBinding hooks these are, so the class is hard to read and easy to break. It also has no invalidateAll or setVariable, which callers of a binding expect to exist. The class should plug into androidx.databinding's ViewDataBinding using the standard names, and it should keep its current first-pass and dirty-flag behavior.

Right now the constructor builds its bindings array with p_2.h(view, 3, idToIndex). It then calls o(view) to tag the root, sets dirtyFlags to 0x4 so that setOnRefreshListener runs only on the first pass, and finishes with k(). The overrides e(), f() and i(localFieldId, fieldId, object) stand for execute, pending-check and field-change. Because the names carry no meaning, a reader has to guess which ViewDataBinding contract each one fulfils. I want this class to follow the standard androidx.databinding names. The sibling bindings SwipeListBinding, RefreshListBinding and PlayerBinding get the same treatment so that all of them stay consistent.

The plan is to import androidx.databinding.ViewDataBinding and make these replacements. The bindings array will come from mapBindings(null, view, 3, null, idToIndex), with the DataBindingComponent cast so the overload resolves. o becomes setRootTag and k becomes requestRebind. e, f and i become executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and only add comments, but then the overrides would still not visibly match the framework's abstract methods. The signature of onFieldChange needs care: the framework declares it as (int localFieldId, Object object, int fieldId), so object and fieldId swap places. The switch bodies already pass object and fieldId by name, so they need no change. I also add invalidateAll, which sets dirtyFlags to -1 under the lock and calls requestRebind. That marks every bit dirty, including 0x4, so after an invalidate the refresh listener is set again. I think that is acceptable because it only reassigns the same listener, but I should confirm it. setVariable returns false because this layout declares no variables it accepts by id.

The superclass RefreshRecyclerBindingBase probably has to extend ViewDataBinding directly for these overrides to compile, so I need to check it. A test should inflate the binding and check a few things. The first pass attaches the refresh listener. A retry-event change marks the binding as pending. invalidateAll triggers a full rebind. setVariable returns false for any id.